The room screen still writes two behaviours as one-off inline lambdas: telling the view model the screen is hidden when it leaves, and scrolling the chat to the newest message. Both should become named, reusable units, as the mixer's callbacks are becoming. Behaviour must stay the same: polling slows once the screen is gone, and each new message still brings the chat to the end.

Today `RoomScreen`'s `DisposableEffect(vm)` calls `vm.setVisible(true)` and returns an inline `onDispose { vm.onScreenHidden() }`. The chat's `LaunchedEffect(st.messages.size)` calls `listState.animateScrollToItem(st.messages.size - 1)` when the list is non-empty. I am giving each of these its own named, single-purpose object, matching how the mixer sheet is moving its effect, equalizer and voice lambdas into an engine callback class chosen by a kind number. The dispose side becomes a type that the effect returns directly. It probably implements the dispose-result contract and calls `onScreenHidden` on the view model. The scroll becomes a small invokable that takes the list state and the messages and runs inside the effect's coroutine scope through `invoke(this)`.

I pass a fresh `ArrayList` copy of `st.messages` so the scroll works from a snapshot taken when the effect starts. A later change to the state list then cannot change which index it aims at. The non-empty guard stays at the call site, so an empty chat never asks for index -1. `setVisible(true)` stays inline. A test should pin down that leaving the room still reports the screen hidden, and that a new message still scrolls the list to its last item. On the mixer side, a companion test already checks that choosing "Robot" turns the music engine active.